ViewModeDialog only accepts a ViewModePreferences object, so screens that hold the shared theme-preview callback cannot open it without an adapter. It should take that callback directly, and its open method should be a plain `show(...)`, since "ViewModeDialog.showViewModeDialog" repeats itself.

Today the dialog keeps a public final `preferences` field typed as ViewModePreferences, set from its constructor. `showViewModeDialog(String linearLayoutManager)` inflates `view_mode_new_layout`, reads `ModuleAppConfig.currentLocale`, and styles the list and grid cards, for example the stroke color chosen from `isListView`. I'll retype the constructor parameter and the field to ThemePreviewCallback. I'm keeping the field name `preferences` so the method body needs no edits. Renaming the field would touch more code and give nothing extra. The catch is that every member the body reads or calls through `preferences` must exist on ThemePreviewCallback with the same meaning. I still need to check that member by member, because the compiler only catches a missing method, not a changed meaning.

Renaming `showViewModeDialog` to `show` breaks every caller, and the constructor change does too. So each place that builds the dialog has to pass a ThemePreviewCallback and call `show`. Anything else that reads `dialog.preferences` as a ViewModePreferences also needs a look. A test should build the dialog with a ThemePreviewCallback and call `show` for both list and grid. It should check that the card strokes use `ThemeColors.onSurfaceColor` and `ThemeColors.secondaryColor` as before, and that the chosen mode still reaches the callback.